The mention-insertion code in AtHelper repeats the same loop twice: once after removing a typed "@", and once after inserting each "@name " mention, to move existing mark blocks that sit at or after the edit point. The duplication makes the logic harder to read and easy to change inconsistently. Behaviour must stay exactly the same.

Right now, when a mention is inserted, the code walks the mark blocks twice in separate places. If the character before the cursor is "@", it deletes that character and subtracts one from the start of every block whose start is at or after the cursor. Then, for each person, it inserts "@name " at the cursor and adds the mention's length to every block starting at or after that point. Both loops have the same shape and use the same `>= at` test. Only the offset differs. A future fix made to one copy could easily miss the other.

I'll pull the loop into one private static helper that takes the block list, the start position and a signed delta, and call it from both places. A private helper is enough, since nothing outside the class needs it. The comparison must stay `>=`, not `>`, so a block starting exactly at the cursor still moves. The argument order matters too. After the deletion the shift uses the original `at` before it is decremented, and after an insertion it uses the position before the new block is added, so the new block is never shifted. A test should check that blocks before, at and after the cursor end up at the same positions as before, both with and without a leading "@" and with several persons.